The account input field groups characters into blocks of 4 with its own hand-written loop, separate from the shared account-number utility used elsewhere in the app. The two can drift apart, so an account number may be grouped one way while being typed and another way when shown. The field should produce exactly the shared grouping. Everything the user sees must stay the same: the cursor sits after the same character after each reformat, and the optional trailing space after a full group of 4 still appears.

Today `formatGroups` walks the text twice. The first pass drops spaces and counts how many non-space characters sit before `getSelectionEnd()`. The second pass rebuilds the string with a space before every nonzero index that is a multiple of 4, and tracks the cursor while it does so. With `endSpace` set, not `deleting`, a non-empty length that is a multiple of 4, and the cursor at the end, it adds a trailing space and puts the cursor after it. The grouping rule itself belongs in `AccountMasker`, so I take the stripped text from `removeSpaces` and the grouped text from `mask`. I need to check that `mask` only groups by 4 with single spaces and does not hide any characters, because its name suggests it might.

Once the grouping comes from outside, I can no longer track the cursor inside the loop, so I work it out directly. After k characters the grouped position is k + (k−1)/4, and 0 when k is 0. That matches the old loop: after the 4th character the cursor lands before the space (position 4), and after the 5th it lands at 6. The count before the cursor comes from stripping the prefix up to the selection end. I clamp that end with `Math.max(0, …)` so a selection of −1 cannot break `substring`. The trailing-space rule keeps the same conditions and now appends to the result string.

Tests should cover: typing into an empty field; typing or deleting in the middle of a group and across a group boundary, checking the cursor each time; the cursor at position 0; pasting text that already has odd spacing; and the trailing space with `endSpace` on, while typing and while deleting. Other uses of `AccountMasker` probably want a quick check too.